The Kakao login flow reports its outcome through callback names (onLoginSuccess, onLoginFailed, onLoginCancel) that the shared third-party login callback probably no longer has. Kakao sign-in should report success, failure and cancellation through the same callback methods the Google and Facebook logins use, so callers handle all providers alike.

Today onLoginResult handles three cases. A ClientError whose reason is ClientErrorCause.Cancelled goes to onLoginCancel("31"). Any other error goes to onLoginFailed("31", error.message). Success goes to onLoginSuccess("null", "", token.accessToken, "", "31"). The Google and Facebook activities now override ThirdLoginCallback's onRequest(uid, name, token, appToken, openType) and onError(openType). So the Kakao calls probably no longer match the listener's shape. I map cancel to onError("31"), failure to onResult("31", error.message), and success to onRequest with the same arguments. I also update the comment so it names the new methods.

The argument order matters. In the new signature the access token is the third argument, token, with "null" as uid and "31" as openType, so the existing argument list already fits. I don't need to reorder anything. I still need to check that ThirdLoginCallback really has onResult(openType, msg) and what its base implementations do. A test should check three things. A cancel reaches onError with "31". Any other error reaches onResult with "31" and the error message. Success passes the access token as the third argument and "31" as openType.